The 散标 (scatter loan) test stops at showing that tapping a list row starts ScatterdDetailsActivity. It never opens that screen, so a details page that loads nothing, or loads a different loan, would still pass. The test should also open the details screen from the intent the row sends and check that it shows the name of the loan that was tapped. Separately, the steps that open the Invest tab on a chosen pager page are written out inline in this test, and other invest tests (such as the new transfer test) need the same steps.

Right now scatterListLoadsAndARowOpensItsDetails clears ProductTwoFragment's static "instance" field through reflection and logs in. It builds MainActivity, clicks product_layout, and waits for a ProductFragment that has a view. Then it sets the ViewPager to item 1 and takes ProductTwoFragment.getInstance(). From the first row of its RecyclerView it checks that the next started activity is ScatterdDetailsActivity. The check ends at the intent's class name. Nothing confirms the details screen reads the intent correctly or fills in its fields.

The new transfer test needs the same setup, so I'll move it into a shared helper, openInvestPage(page), in InvestTestSupport. That helper clears all three page singletons, not only this one, because any of them could be left from an earlier test's MainActivity. I'll assign the fields directly instead of going through reflection, which means checking that they are reachable from the test package. With that, this test becomes one call to openInvestPage(1), and the reflection and the ViewPager and ProductFragment imports go away. While here, I'll also fix the over-indented "no loan rows" assertion.

For the new check, I'll read the row's product_name text before the click. After the click, I'll build ScatterdDetailsActivity with the captured intent and wait until its product_name text equals that name. The details screen probably fills its views 500 ms after its answer arrives, as the support javadoc says. Plain await doesn't move the looper clock forward, so that delayed post would never come due. I'll use awaitTimed instead, which idles the main looper 100 ms on each turn. If it fails, the assertion message gives the shown text, the row name, and the latest toast, so a failed load reads as an error toast rather than a silent mismatch. This needs an Activity import, which I'll confirm is present.